The WeChat share thumbnail code passes a bare literal `1` as the scale-mode argument when loading bitmaps from a resource or a URL. Nobody reading it can tell what scaling is requested. The calls should say their intent by name so they stay correct if the loader's mode values change.

In `WeChatShare`, `createThumb` calls `ImageLoader.loadResourceBitmap` and the URL-based thumbnail path calls `ImageLoader.loadUrlBitmap`. Each passes the thumb width and height plus a hard-coded `1` as the scale-type argument. The result then goes to `compressBitmap`. That `1` is a magic number whose meaning lives only inside `ImageLoader`. I am relying on `1` meaning "fit" there, and I still need to confirm that `ImageLoader.SCALE_FIT` exists and equals that value, so that behaviour does not change.

I will replace the literal with `ImageLoader.SCALE_FIT` at both call sites and not define a local constant in this class. Keeping the name on the loader keeps one source of truth, which matters if other callers use the same modes. Nothing else in this file needs to change. The exception handling and `compressBitmap` arguments stay as they are. A test could load a known resource through `createThumb` and check that the thumbnail still fits within the requested bounds and size limits, as it did before.